Several handlers build display and log strings with verbose StringBuilder chains, such as wrapping String.valueOf in a StringBuilder just to call toString. This makes simple count updates hard to read. The text and behaviour should stay exactly the same while the code becomes plainer.

In FollowResultHandler, both branches update activity.profile.fansCount and then write it to the view returned by ProfileActivity.getLikeCountView. The follow branch increments the count. The unfollow branch decrements it only when it is above zero. Each branch turns the int into text with new StringBuilder(String.valueOf(fansCount)).toString(). That produces the same string as String.valueOf(fansCount) alone, so the wrapper adds nothing and only makes the line noisy. I'll call String.valueOf directly in both branches.

The same cleanup fits the other handlers and callbacks. Count fields switch to String.valueOf, and logs and cache keys switch to plain + concatenation. Stray character comments on switch cases go too. One case needs care. In ImageLoadHandler the tag may be null, and appending null gives "null", which "" + tag also gives, so the equals check behaves the same. A test should check that the fans count text matches after following, and that unfollowing at zero still shows "0".